Robolectric tests across the project simulate button presses by calling performClick() directly on views. Clicks should go through one shared test helper, so every test taps views the same way and click behaviour can be adjusted or checked in a single place.

Right now every test, including the password-change one, calls performClick() on a view found by id, for example mod_pwd_cofirm_tv. That call fires the listener no matter what state the view is in, and each test does it on its own. The tests already go through AppLauncher for starting and settling activities. Tapping belongs there too, so I'll send clicks through AppLauncher.tap(view) and leave the surrounding assertions as they are. A helper local to each test class would just scatter the same logic again.

This touches many test classes in several packages: banji, posters, words, nps, login and the user center. Where a file doesn't import AppLauncher yet, it needs the com.evdanix.cet.tools import. Files not already in that package probably need it too, so I should grep for any remaining performClick() calls. The existing assertions stay in place: started intents, toasts, isFinishing() and the recorded reports. They should still pass, which shows the tap triggers the same handlers as before.